The resume re-check loop casts GrantDelegate.pendingResumeDelegates to ArrayList<GrantDelegate> before iterating, which is an unchecked cast and needs an otherwise unused import. The loop should iterate the field as declared, keeping the same behaviour: each pending delegate re-checked once, then the list cleared.

ResumeGrantTask.run walks GrantDelegate.pendingResumeDelegates, calls resumeCheck on each delegate and then clears the list, so each delegate that sent the user to the settings page is checked only once per resume. The loop casts the field to ArrayList<GrantDelegate>, and the java.util.ArrayList import exists only for that cast. The cast forces iteration through the concrete ArrayList type, and it would fail at runtime if the field ever held a different List implementation. The same kind of cleanup of needless casts is happening elsewhere, for the tag array in ChargeCardCheckListener and the layout-param fields in AssiDialog.

I can iterate the field directly, but only if its declared type is already something like List<GrantDelegate>. I still need to check that declaration in GrantDelegate. If it is a raw type, dropping the cast would not compile, and I would have to make the field generic instead. The null guard and the clear after the loop stay as they are. A test should pin down that several pending delegates each get resumeCheck called exactly once and that the list is empty afterwards.